The channel data source uses confusing local variable names. Its cursor-to-object helper builds a Channel but calls it `otpGroup`, and the methods that return a freshly read channel call the result `channel1`. These names suggest the wrong kind of object and make the code harder to read and review. Rename them so each one plainly says what it holds, with no change in behaviour.

In `ChannelDataSource`, `cursorToChannel` creates a `Channel`, fills in its id, channel name and favorite flag from the cursor, and returns it. The local it works on is called `otpGroup`, a name that has nothing to do with channels and whose origin is unclear. Two other methods, one of them just above `updateFavChannel` and then `updateFavChannel` itself, query the row by `_id`, map it with `cursorToChannel`, close the cursor and return a local called `channel1`. Inside `updateFavChannel` the parameter is already named `channel`, so `channel1` is probably a way around that clash, but it says nothing about what the value is. I'm renaming the helper's local to `channel`, which doesn't clash there, and the returned objects to `newChannel`. That name marks them as the freshly read copy and keeps them distinct from the parameter.

This is purely renaming. The queries, the column lookups, the `== 1` favorite conversion and the cursor closing all stay as they are, so existing tests should pass unchanged. `ChannelDateDataSource` has the same `otpGroup` and odd plural names, so I'm making the matching renames there to keep both data sources consistent. Other data sources may need a look for the same pattern.